The app-open ad manager ignores the ad unit ID it is configured with and always loads the unit from a string resource, so remotely supplied IDs never take effect. When an ad fails to show, the manager gets stuck and never loads another one. The home banner ID also overwrites the general banner ID in preferences. All three should work independently.

Right now `AppOpenAd.load` is called with `BaseApplication.getContext().getString(R.string.openAd)`, so whatever ad unit the manager was given (probably from preferences or remote config) is skipped. I'll pass `adUnitId` instead, which also lets me drop the `BaseApplication` and `R` imports, since nothing else in the file seems to need them. In `onAdFailedToShowFullScreenContent` the code only logs an analytics event and an error. The stale `appOpenAd` stays in place and `isShowingAd` is never cleared, so nothing new gets fetched. I'll null `appOpenAd`, reset `isShowingAd` and call `fetchAd()`, which I expect matches what the dismiss path already does; that is worth checking. I'll also set `isShowingAd = true` just before `appOpenAd?.show(it)`, so a second resume cannot trigger an overlapping show.

Alongside this, `getHomeBannerId` and `setHomeBannerId` in the preference helper store under the `BannerId` key, which clobbers the regular banner. They need their own `HomeBannerId` key. A test should check three things: a load uses the configured unit ID, a show failure leads to a fresh fetch with `isShowingAd` back to false, and setting the home banner ID leaves the banner ID unchanged.